In BaseActivity's dialog sizing code, the local window-parameters object has the cryptic name `wmlp`, which makes the block harder to read. It should have a descriptive name. This is a readability-only cleanup, and the dialog's size, position and attributes must stay exactly as they are now.

After dialog.show(), the code builds a WindowManager.LayoutParams and copies the dialog window's current attributes into it. It then sets width 900, height 1108, x 70 and y 70, and applies the result with setAttributes. The comment above explains that these values are raw pixels and that, with TOP|LEFT gravity, x and y are offsets from the top-left corner. The only problem is the abbreviation `wmlp`. It tells a reader nothing, while `attributes` matches the getAttributes/setAttributes calls it works with.

I'm renaming the local and nothing else. I'm keeping the copyFrom pattern and the hard-coded pixel values rather than changing the sizing logic, because any behavioural change belongs in separate work. The variable is local to this method, so no other code needs to change. I still need to check that no other local in the method is already called `attributes`. Nothing new needs testing. A dialog check should confirm the same size and placement as before.